The VoIP plan purchase screen, like several other organization-scoped screens (coverage, shift coverage, availability management, opt-in policy), sits on an older base activity. All these screens should share the common organization-permission base so that permission-aware behavior lives in one place and stays consistent.

VoipPurchasePlansActivity extends BaseContentActivity today. Its class comment says it returns home when the error dialog is dismissed or the CAN_MANAGE_VOIP permission is lost, so it is clearly an organization-scoped, permission-sensitive screen. The same move to app.base.OrganizationPermissionActivity is happening for OptInPolicyActivity, AvailabilityManagementActivity, ShiftCoverageListActivity and CoverageActivity. Rather than keep per-screen plumbing on the old base, I am switching the superclass and its import so this screen shares the common parent. The CrewPermission import stays, so the screen probably still refers to its specific permission.

I still need to check that OrganizationPermissionActivity provides every hook this class uses from BaseContentActivity, such as the content layout and header setup. I also need to check that the injected fields (membershipRepository, organizationRepository) and the VoipActivityComponent injection still wire up under the new parent. A test should confirm that the screen still opens and still goes home when CAN_MANAGE_VOIP is revoked or the error dialog is dismissed.